Many RecyclerView setups pass bare integers (0 or 1) as the orientation to LinearLayoutManager, and similar magic numbers appear elsewhere, such as span flags. Readers cannot tell the intended layout at a glance. The intended orientation should be obvious from the code, with behaviour unchanged.

In BackgroundPage, the group_recycler list gets a LinearLayoutManager built with the literal 0 as its orientation. That 0 means horizontal, and the SpaceItemDecoration and the tab's horizontal strip of groups fit with that. But a reader has to know the constant's value to see it. The same bare 0 shows up in BackgroundGroupTab, ColorPanel, ImageBackgroundTab, ShaderPanel and BackgroundGroupPanel. The bare 1, meaning vertical, shows up in GroupPickerDialog and ActivitySubtitleList, where a literal 33 also stands in for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll replace the literal with LinearLayoutManager.HORIZONTAL. I could add a helper or a local constant, but the framework constant already states the intent and needs no new API. The value is identical, so runtime behaviour doesn't change. The work is to pick the right constant for each call site and keep the sweep consistent across the other files. No new test is needed beyond confirming that the lists still lay out horizontally.